The device identifier takes its configured prefix from the wrong provider, and its suffix comes from a process-based helper instead of the device itself. The identifier should use the main provider's prefix followed by the device's Android ID. That keeps it stable and consistent with the rest of the app.

Today IdentifierProvider returns the cached identifier if there is one. Otherwise it asks ProviderRouter's Ln provider for a prefix. If that prefix is empty, it builds the identifier from the Mn provider's prdId wrapped in decoded strings. If the prefix is present, it appends ProcessHelper.getIdentifierSuffix(context). Mixing the Ln provider's prefix with the Mn provider's prdId is inconsistent. The other callers I'm aligning, such as SensorsTracker, already read prdId from getMnProvider, so the prefix should come from there too.

For the suffix I'll use DeviceInfo.getAndroidId(context), which ties the identifier to the device rather than to process helper logic. I still need to check what getAndroidId returns when the ID is unavailable, because null would be concatenated as the text "null". The caching and the empty-prefix fallback stay as they are. ProcessHelper may still have other callers, so I'll check those before touching it. A test should confirm that a non-empty Mn prefix yields prefix plus Android ID, that an empty prefix takes the fallback path, and that a second call returns the cached value.